In the BFMJobsTest tests, every test that drives the AutoActivity service assembles the same input table by hand. That table holds the adoc reference, the instance name, user Mickey, the password and the process variables. The copies differ only in what goes into PROCVARS. Because of this duplication the tests are tedious to read, and the point of each test is hard to see. Any change to the standard input has to be made in several places. I want each test to state only what is particular to it, with the shared input defined once.

Today autoActivityTaskIsFinishedByItsTimer and inputGivenAsNullMarkerIsPassedAsNull each build a fresh Hashtable and put the same keys into it. ADOCREFERENCE and INSTANCENAME are both set to the adoc id, USER is "Mickey", PASSWORD is "password", and then PROCVARS is set. The first test passes an empty Hashtable as the process variables. The second passes the string "NULL" as a null marker. That one value is the only real difference between them, and it sits at the end of five lines of boilerplate.

I'll add a small private static helper next to newTestAdoc and isArchived. It takes the adoc id and the process-variables value and returns the filled table. The procVars parameter has to be typed Object rather than Hashtable, because the null-marker test deliberately passes a String. Narrowing the type would break exactly the case that test exists to check.

I considered a helper that calls serviceRequest itself. I rejected it because the two tests use the call differently: one ignores the output and then inspects tasks, the other asserts on the returned table. So the helper should stop at building the input and leave each test to make its own call. That keeps the assertions unchanged.

There is no behaviour change, so no new test is needed. What matters is that the same keys and values still reach serviceRequest. The existing assertions already pin this down: a single task after the timer case, and TOSTATE "InProcess" with the task named "Auto" in the null-marker case. Any other tests in the file that build this table by hand are probably worth a look, and should switch to the helper too.